The CTA buttons model builder uses set-prefixed names such as setWatchlistData, setUpcomingAsset and setTitle. Callers building these models expect the property-style names other model builders use: watchlistData, watchNowData, downloadData, the three click listeners, isUpcoming, isAutoplayEnabled, showButtons, and id for the title value. Right now call sites cannot use that familiar form. The builder should offer those names, with the same nullability and chaining as today, so that building the CTA row reads like building any other model.

The builder interface now declares ten chained setters. Each has a set prefix, and each returns CtaButtonsModelBuilder. The data setters take nullable values and the click listeners take non-null Function0<Unit>. CtaButtonsModel implements them. It forwards setTitle to a parent method called Y, whose purpose is unclear, and it stores data through parent setters with a "2" suffix, setDownloadData2 and setWatchNowData2. The builder names do not follow the pattern callers use for other models, and the implementation is tied to parent names that say nothing about what they do.

I'm renaming every interface method to the property style and leaving parameter types and annotations as they are. For the title setter I'm using id, since the implementation probably ends up in the parent's id(CharSequence). The comment about parameter names differing from stored properties still holds: isUpcoming feeds setUpcoming, isAutoplayEnabled feeds setAutoplayOn, and showButtons feeds setCtaVisible. I'm renaming rather than adding aliases because two sets of names would only split the call sites. Because the interface changes, CtaButtonsModel has to move with it. Its overrides switch to plain setDownloadData and setWatchNowData, and setTitle becomes super.id. ActionButtonsModel now extends BaseHolderModel instead of EpoxyModelWithHolder. The named arguments to bindWatchlistButton also need updating to its current parameter names. Every caller of the old set-prefixed names still has to be found and updated.

A test should build a model with the new names and check that each value reaches its parent property. In particular, showButtons(false) should leave ctaVisible false, and null data should pass through unchanged. It should also confirm that each call triggers onMutation before the value is stored.